The local variable names in EntranceWalker make its movement logic hard to follow. Values such as a track entry, a projected road point, a crossing index, a target point, a waypoint and the eased x/y coordinates carry short or misleading names (ship, boys, f, e1, v2, f1, f2, e3, o). That makes the beware_road handling, the entrance velocity setup and the eased path code slow to review and easy to misread. I want these locals to have names that say what they hold, with behaviour exactly as it is now, so later work on the entrance walk is safer.

EntranceWalker currently works, but its locals don't say what they hold. In handleFetchEvent the result of getHoldingStick() is stored in a variable called ship. The point projected onto the road route is boys. The result of findCrossing is f, which is then both compared against 0 and passed to addAction(11, f). In the entrance branches, e1 is the script-space target (leftTarget or rightTarget), and in 2003 e is the start point derived from path point 11. The eased movement for 2002 and 2004 uses v2, f1, f2 and e3 for the waypoint, the eased x and y, and the fromScriptSpace result. playAnimation calls its track entry te, and planRoute loops with an unused counter o. Why these particular names were chosen is unclear. They obscure the intent, and the comments end up explaining what the names should.

My plan is a rename-only pass: entry, roadPoint, crossing, targetPoint, startPoint, waypoint, x, y, world, and i for the loop counter. Where a boolean is read once and then tested right away, as with ship in handleFetchEvent and planRoute, I'll test getHoldingStick() directly. It is still called exactly once and at the same point, before anything else in that branch or function, so any side effects keep their order. I'll also drop the redundant this. on leftTarget and rightTarget. No local with those names exists in either branch, so they still resolve to the same properties.

The 2002 and 2004 branches are nearly identical: they differ only in path point index and the trailing handling. It is tempting to pull the eased interpolation into a helper. I'm not doing that here. The goal is readability with zero behavioural risk, and extracting it would mix a structural change into a rename that should be trivially reviewable. Keeping the two branches line-for-line parallel also makes a later extraction easier to check.

The main risk with renames is shadowing or capture. In 2003, the start point is reassigned with sub and later passed to toScriptSpace. Renaming it to startPoint has to cover both the declaration and the later use in setJumpStartPoint, or it won't compile. The name entry appears in both playAnimation and planRoute, but in separate functions, so there is no clash. I need to check that x, y and world don't collide with any property or outer local visible inside the when branches. If one did, Kotlin would shadow it silently rather than fail. The comments already describe the logic in terms that match the new names: the 20-unit offset, the 250-unit crossing search, the 1.9 versus 2 exponents, and elapsedTime divided by animation speed. They stay as they are.

Nothing outside this class should need to change. All renamed identifiers are locals or a loop variable, and no signatures move. Numeric literals, action codes (1005, 1006, 11, 12, 13), state numbers and call order all stay identical.

Tests should confirm behaviour is unchanged rather than add features. Useful pins are:
- beware_road: no offset while holding the stick. For dis of 5 or -8, the target Z moves by 15 or -12. With no crossing found, the queued actions are kept. When a crossing exists, the action sequence ends with switchState(3).
- Entrance velocity: it equals the target minus the start point divided by elapsedTime over animation speed, for example 75 units per second for the documented case.
- Eased path: at progress 0.5, x covers about 26.8% and y 25% of their distances.
- planRoute: still produces 5 to 9 steps.
Any existing tests should pass without edits.